The circular image button misbehaves in several ways. An accessibility click before the view has been laid out can crash. A colour filter set on it never tints the image. Non-square images or views are drawn off-centre and never shrink to fit. Without a click listener, the pressed circle colour stays on after release. Presses in the corners outside the circle still start the press animation. A cancelled touch leaves the button shrunk and coloured as pressed. I want it to draw, tint and respond to touch and accessibility correctly in all these cases.

Several separate faults sit in the same view, and I want to fix them together because they all live in the drawing setup and the touch handling. Today the accessibility delegate handles ACTION_CLICK by clearing mPressFlag and starting mScaleUpAnimator. That animator is only built in the size/padding/image setup path. So a service that sends a click before the first layout would hit a null animator. I only want to treat the action as handled when mScaleUpAnimator exists, and otherwise let it fall through to the default handling.

The colour filter setter stores the filter in mColorCull and invalidates, but it probably never reaches mBpPaint, which draws the bitmap. Setting the filter on that paint in the same setter is the direct fix. The early return above it, for an unchanged filter, stays as it is.

The dest rect math is the largest change. Right now tLeft is half the view width minus half the bitmap width, and tTop just reuses tLeft. Both rects also use mBpWidth as their height. So a non-square bitmap is cropped or stretched, and centring only works in a square view. A bitmap bigger than the view also spills over the edges. I compute a scale that is the smaller of 1 and the two view/bitmap ratios. This shrinks an oversized image while keeping its aspect ratio, and never enlarges a small one. I centre the scaled size on both axes using getWidth and getHeight separately, and take the source rect from mBpWidth by mBpHeight. I considered scaling up to fill the view, but the current behaviour draws small images at their own size, and I want to keep that. The worked example in the comment still holds: a 200x200 view with a 120x120 bitmap gives (40, 40, 160, 160). mBpHeight must be set wherever mBpWidth is, and a zero width or height would divide to infinity or NaN, so I need to check what guards that path already has.

In the release animator, the colour reset at fraction 1 sits inside the listener null check. Without a listener the circle stays in mPressedCircleColor forever. I move setCircleBgColor(mNotPressedCircleColor) ahead of that check. setClickable(true) and the callback stay gated on the listener, and the callback stays skipped when mDetachedFromWindow is set.

For touch, ACTION_DOWN starts the press whenever mPressFlag is false and the release animator is idle, even for a touch in the transparent corners outside the circle. I add a hit test on the event coordinates, so only touches inside the drawn circle start a press. That helper has to exist in this class, testing distance from the circle centre against the radius, so I need to confirm it is there or write it. On cancel, the existing branch starts the release animation in one case and returns false. In the remaining single-pointer case it does nothing, so the view stays scaled at 0.9 and coloured as pressed. There I clear mPressFlag, cancel mScaleDownAnimator, reset the scale to 1, and restore the unpressed colour, and no click is delivered.

Tests should cover these points. An accessibility click before layout must not crash. Setting a colour filter must tint the drawn bitmap. A 100x50 bitmap in a 200x200 view must give a dest rect of (50, 75, 150, 125), and an oversized bitmap must shrink while keeping its ratio. After release without a listener, the colour must return to unpressed. A down in a corner must start no press. A cancel after a down must leave scale 1, the unpressed colour, and no click callback.